The reduction-action parser drops the token list handed to its constructor, so it works with none. Its error-recovery path also always acts as if no error token exists. The reader for the parse tables resource is never closed. Parsing and recovery should behave correctly.

The constructor fixes dbvendor to MySQL but then sets sourcetokenlist to null. The list that was passed in is lost, and anything in yyparse that reads sourcetokenlist gets nothing. I assign the constructor's list instead. In the recovery code, a finally block clears errorToken, and the very next statement tests whether errorToken is null. Because finally always runs, that test is always true, so whatever the try block put into errorToken never matters. I empty the finally body so that the check sees the real value. I leave the block's structure alone for now.

The table loader opens a BufferedReader over getResourceAsStream and never closes it. Try-with-resources fixes that and keeps the read loop unchanged. A missing resource still fails as before, since the stream is null. A test should check that the passed token list is used, and that recovery takes both branches depending on errorToken.